In the sushi game view's drawing code, the loops that draw the meal row and the row of collected answers use loop counters with unclear numbered names. This makes the rendering code harder to read and maintain. The counters should have ordinary names, and drawing behaviour must stay exactly the same.

Two loops in the drawing code have counters with numbered names. One is i2, used when laying out the meal row with mealSpacing around centerX. The other is i3, used when drawing the visible answers at startX2 plus an offset of iconSpacing2. The suffixes mean nothing. Each counter is declared in its own for statement, so its scope ends with its loop. No outer variable is shadowed by plain i, so a reader has to guess why the names differ. I rename both counters to i and keep every expression that uses them: the answers.get index, the spacing product, the y positions, the size and the 255 alpha.

I also keep the visibleAnswers decrement as it is, so during STATE_FEEDBACK with lastCorrect the last answer is still hidden. I still need to check that no other i is declared in an enclosing scope of these methods, because Java would reject the shadowing. This is a pure rename, so the only check needed is that icon positions and counts match before and after.